A minor's daily play limit can be dodged by restarting the app. The anti-addiction monitor counts the day's play time only in memory, so a new process starts again from zero, and so does a logout followed by a login. The day's play time should survive restarts and session resets for the same account. It should still start fresh for another account or a new day.

Today `AntiAddictionMonitor` builds a key from the account and the calendar day. When that key differs from `countedKey`, it sets `playedMillis = 0`. After a restart `countedKey` is null, so the count always starts over. `AccountSession` already keeps the login across restarts in SharedPreferences, so I'll keep the played time there as well. I'll store it under the same account-and-day key, with `getPlayedMillis(key)` returning 0 when the stored key doesn't match. Each tick saves the running total, and a key change loads the stored value instead of zero. There's a catch: `reset()` and `startTouristMode()` call `clear()`, which would wipe the stored time whenever the session is reset. I'll have both keep the played key and millis. Because the key names the account, a different account or day still gets 0, so keeping it costs nothing.

In job21 the test should split the 91 minutes into 60 and 31 with a restart between them, and still expect the one-and-a-half-hour dialog. The restart helper nulls `countedKey` through reflection and logs in again with the saved token. A restart the next morning must show no new dialog, which proves the old day's time isn't carried over. The 23:00 curfew check then moves to that next day.